Two Robolectric tests, StartTest and AppStart, each build the manifest's launch intent by hand from the application's package manager and then follow it. Starting the app's launcher activity should be one shared step in the test helper, so the tests stop repeating this setup and can't drift apart.

Today the Screens helper can open an activity from a class and an intent, and it can follow an intent. StartTest and AppStart each call RuntimeEnvironment.getApplication() twice to fetch the package manager and the package name. They then ask for the launch intent and hand it to Screens.follow. Because of this, both tests import Intent and RuntimeEnvironment only for that line. I want a no-argument helper in Screens that reads the application context once and returns whatever follow gives back for the launch intent. It has to declare ClassNotFoundException, since it delegates to follow. StartTest can still cast the result to Splash_screen.

I could instead keep a helper that only returns the launch intent. That would leave every caller writing the follow call itself, and "start the launcher" is the real step both tests take. Once the helper exists, the Intent and RuntimeEnvironment imports in the two tests become unused, and Screens needs a Context import. The getLaunchIntentForPackage result could be null if the manifest had no launcher. The helper passes it straight to follow as the tests did before, so that behaviour is unchanged. The existing splash test should still pass: nothing started before 2900 ms, then home after three seconds.